The response models, among them the USSD OTP verification data with msisdn, cnic, isEmailVerified, next, deviceBvsEnabled and deviceCoolEnabled, annotate their fields with an oddly named `CropInsuranceInitResponseCreator` annotation from package `o`. It is unclear what it is or whether JSON mapping honours it. The fields should map plainly and readably to their JSON keys with Gson's standard annotation.

Right now `VerifyOtpUssdData` imports `o.CropInsuranceInitResponseCreator` and puts it on each field with a `RemoteActionCompatParcelizer = "..."` argument holding the JSON key. The name says nothing about serialization, and I can't tell from here whether Gson treats it as a serialized-name marker. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That matters most where property and key differ: `BVS` reads "deviceBvsEnabled" and `Cooldown` reads "deviceCoolEnabled". If those keys were lost, Gson would probably fall back to the property names and leave both at their `false` defaults.

I keep the `@field:` use-site target here because this file already uses it, while other models use the bare form. The same swap runs across many response models in other packages, such as `AccountVelocityResponse`, `TopSearch`, `Cities` and `DarazConfirmResponse`. I'll still need to check whether any remaining code references the `o` annotation and whether Gson is on the classpath. A test should deserialize a sample OTP payload and confirm that `BVS`, `Cooldown` and the string fields take the values from their keys.